WeChat sign-in is reached through differently named helpers on different screens, and the verification-code view callbacks have names that don't match across the interfaces and the screens implementing them. I want every screen to share one WeChat authorization object, and each callback named for the event it reports.

Today the phone-login screen builds its WeChat object with WeixinLogin.create. The login screen uses a WeixinLoginHelper, and settings uses a WeixinAuthHelper with authorize. ContentActionView declares performAction and clear, but this screen overrides showCountdown, so the contract and the screens disagree. I am consolidating on a single WeixinLogin reached through getInstance(activity). It keeps one instance and rebinds it to the calling activity. Callers pick login or bind through setLoginMode and then call login(callback). Because the instance is shared, login mode carries over between screens, so every caller must set it before calling login. This screen already sets it to true and settings sets it to false. The instance also keeps a reference to the last activity; that is acceptable while each screen rebinds it before use.

On the view side, the code-sent event becomes onCodeSent in ContentActionView, ContentActionView2, UserContentView and UserActionView2. Here that means renaming showCountdown, while its body (toast, hideProgress, countdown) stays the same. ContentActionView also gains goToMain, so I still need to check how this screen implements it. The presenters that call these methods need a look too. Tests should confirm three things: a successful code send disables the button and starts the countdown, WeChat from this screen goes through third-party login, and WeChat from settings only hands the data back for binding.